Several places in the workflow code copy a value into a throwaway local right before using it, including the constructor of DocumentUIManager. These aliases add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

The DocumentUIManager constructor copies workflowSetting into a local called setting and loops over setting.DocExtends.Elements. Nothing else reads that local. It is assigned once, and the enhanced for evaluates the collection once at loop entry, so iterating workflowSetting.DocExtends.Elements directly behaves the same. The same pointless aliasing appears in InstanceManager, DocumentRelationHelper, WorkFlowAction and ExecVoteTask, so I am tidying them together in one small pass rather than leaving the pattern in some files.

I keep the loop body as it is. The BKError for items whose DocType is EDocType.BILL or EDocType.DIC stays, with its message text unchanged. If workflowSetting or its DocExtends were null, the failure would happen at the same point as before, inside the same try. No callers change. A test should confirm that extension items still get registered in proxies, and that a reserved BILL or DIC type still raises BKError.